The pick-up presenter factory no longer lines up with the view type the order contract package provides, so the presenter wiring does not compile. The factory should accept the same view type as the pick-up presenter's constructor, keeping injection of the pick-up screen working.

Today OrderPickUpPresenterFactory imports OrderPickUpActContract and its newInstance takes an OrderPickUpActContract.View along with a LifecycleOwner, then calls new OrderPickUpPresenter(view, lifecycleOwner). The presenter's injected constructor is moving to the OrderPickUpActContract$View type. The factory passes its argument straight through, so it has to name exactly that type, or the call no longer matches. I keep the nested-member form only if it still resolves, and that needs a look in the contract package. The $-style name is unusual, but it is the type the presenter now expects, so I match it and do not add a cast or adapter.

The Confirm and Payment factories need the same adjustment alongside their presenters. The import has to follow the type. A compile of the presenter2 package pins this down, and a small test should confirm that newInstance passes the given view to the presenter.